The reset-password view model no longer builds against the rest of the auth module. The auth view interface, the auth network service, the confirmation DTOs and the options mapper have all been renamed or moved. The fragment and the two confirmation-request callbacks now read and assign the view model's fields directly, as properties, instead of calling paired get/set functions. The view model needs to line up with those current APIs and expose its state that way, so the reset-password flow compiles and behaves as before: options lookup, code request, captcha on rate limit, and reset followed by login.

Right now the view model keeps its Compose state in private backing fields such as _phoneNumber, _requestId, _confirmationTypeId and _showFirstStep, each created with mutableStateOf. Every field has a hand-written setter and getter, plus a few one-offs like isShowPasswordEntry, getSubscription and getState. Internally it calls accountNetworkService, registerWithPassword and getConfirmationOptionsFor, and maps with ConfirmationTypeMapper.toOptions. It reports through authView.onError and authView.saveTokens. It also builds ConfirmationRequest by running request.checkType through ConfirmationCheckType.fromValue.

None of that matches what surrounds it anymore. The factories now take app.auth.ui.AuthView. The callbacks assign viewModel.confirmationRequest and read confirmationRequest?.confirmationCheckType. The fragment writes viewModel.state.value.code and reads viewModel.confirmationTypeOptions. The service is reached through authApi(). On its side, the reset call is confirmForgotPassword, the options call is getConfirmationOptions, and the options response exposes results. ConfirmationCheckType now lives with the network DTOs. The DTO fields are confirmationRequestId, confirmationCheckType, linkForCustomer and codeLength, and the check type already comes typed, so fromValue drops out.

I will turn each backing field into a public var still delegated to mutableStateOf, so Compose keeps observing it, and replace getState() with a state getter over _scope. I can't keep the old functions alongside the new properties. A public var named confirmationType produces getConfirmationType and setConfirmationType on the JVM, and these clash with the explicit functions of the same signature. So the accessor functions go entirely, and internal uses switch to plain property reads and writes. The subscription field becomes a public var too. The class still never unsubscribes it, and I am leaving that behaviour alone here.

Shadowing needs care. In startPasswordReset the parameter is also called phoneNumber, so the assignment has to be this.phoneNumber. The rate-limit branch declares a local confirmationType, which now hides the property of the same name; that is harmless there because only the local is used. In the options success handler the assignments run inside resp.result.apply. If that result type has its own phoneNumber or similarly named member, the assignment would bind to it instead of to the view model, so I still need to check that type. Other behaviour stays as it is: UUID.fromString(requestId) still throws while requestId is empty, the 2/1/3 branching in showCurrentStep is the same, and the isRequestSent guard still is never reset.

Beyond this class, the new ConfirmationRequest in the confirmation package must take its arguments in the order I pass them and expose confirmationCheckType. ConfirmOptionsMapper.mapOptions must accept the results list. TelegramResetPassView calls viewModel.state.update, which needs state to be something update works on, probably a MutableStateFlow. It also calls getPasswordConfirmationType and reads loading. The fragment calls fetchConfirmationOptions. Those members sit in parts of this class I am not touching, so I still need to confirm the names and visibility match.

Tests should pin several things down. showCurrentStep should set the right flag and clear canProceed for ids 1, 2 and 3, and change nothing for other ids. A second startPasswordReset call should be a no-op. toConfirmationRequest should copy every field, including a null codeLength. resetPassword should call confirmForgotPassword and then loginWithCredentials with the stored phone number before saving the account. A successful options fetch should set types, options and phone number, while a failed one should leave the earlier phone number in place.